When a teacher signs in with one-tap local-number login (本机号码一键登录), the dynamic menu mode from the previous session is not cleared. The home feed then keeps showing the previous school's menu instead of the signed-in teacher's. One-tap login should reset this the same way SMS login already does.

The SMS login path calls publicUse.INSTANCE.SetSystemParam("动态菜单模式","","系统参数") right after broadcasting LoginSucess, and a comment there notes that the one-tap path does not do this. So when the one-tap callback succeeds, it broadcasts LoginSucess, clears MyApplication.is_loginActicityShow and finishes, but the stale dynamic menu mode stays. The fix is to make that same SetSystemParam call in the one-tap branch. It goes after the broadcast and before the flag is cleared and finish() runs, matching the SMS order. After that the comment about the difference is no longer true, so I drop it. I'd rather keep the call at each path than move it into a shared place, since the two paths differ in what else they do around it.

A test should sign in to school 102, finish, then do a one-tap sign-in as a teacher of school 101. It should check that the home feed shows 101's menu (课程表). Since tests now set the device phone number, resetting it to null belongs in the shared AppTestBase teardown rather than in the SignInTest setup, so it does not leak between tests.